Composable code across the report, intro, health record and watch settings screens starts its modifier chains from an opaque static field, `q16.a`, used as the empty, unmodified Modifier. A reader cannot tell from that name what the value is or why it is safe as a chain root. Every place that needs the empty Modifier should name it in a way that says what it is. Screen behaviour, layout, padding and test tags must not change. This matters because these screens are still being edited, and unclear names slow review and invite mistakes.

Right now each composable in this file builds its modifier from `q16.a`. Examples are the clickable column passed through `HeightMeasureScope.clip`, the section column labelled "observation_report_v3", the header column materialized through `ComposeRememberHelper.materialize`, the 12.0f spacer in `HashUtils.spacer`, and the full-width column in `renderSectionCard`. In every case `q16.a` is the root that `fillMaxWidth`, `heightIn`, `paddingSymmetric`, `withBackground` or `materialize` builds on. The value is plainly the empty Modifier, the neutral element of the chain, but the name tells the reader nothing about that.

The need is readability, not a bug. Someone meeting `SizeModifiers.fillMaxWidth(q16.a, 1.0f)` has to go and find `q16` to learn that it adds nothing. The project already names its helpers readably, for example `SizeModifiers`, `PaddingModifiers` and `Alignments`. So the empty Modifier should be reached through `Modifier.Companion`, which is how Compose code normally writes "no modifier yet". I want every reference to point at that one name, so there is a single, obvious way to spell it.

I also considered a lighter fix: add a well-named local, such as `emptyModifier` or `companion`, and leave `q16.a` as the value behind it. Some sibling files already do this. But a well-named local that still points at `q16.a` only moves the unclear name somewhere else. Pointing straight at `Modifier.Companion` makes the meaning plain wherever it is read. Where a sibling file already has a local like `emptyModifier` or `modifierCompanion`, I keep the local and change only the value it is set to. That keeps those call sites small.

This only works if `Modifier.Companion` really is the same empty Modifier that `q16.a` is today. It must return the exact same object, or at least one that `B`/then and `materialize` treat as the identity. If it were a different instance that did not short-circuit, the modifier chains could gain an extra link. Recomposition equality checks might then change slightly. So I still need to confirm that `Modifier.Companion` resolves to that same singleton, and that `q16.a` is not used in some other role somewhere else. The argument orders and flag masks, such as the `14`, `2` and `1` default bitmasks and `composer` key values like `6`, stay exactly as they are. Only the receiver modifier changes.

The same replacement has to happen wherever `q16.a` is used as a chain root. The intro screen, the health record UI and the watch settings UI all do this, and more files probably do too. I will search the whole project so that no mixed use is left behind. Once no composable reads the old field, I can check whether anything still does, and decide whether to keep it for compatibility.

For tests, the existing UI tests that find nodes by tag are the main guard. These include the "observation_report_v3" label, the per-metric "health_home_metric_" tags, and the minimum heights from `heightIn` (56 here, 48 and 88 elsewhere). I would add a small unit assertion that `Modifier.Companion` is the same object as the previous empty value, and that chaining onto it yields the same modifier as before. Screenshot or layout tests for the report card should show identical padding and widths.